On the explore screen, coming back from the city search or the filter screen without picking anything still disturbs paging. When I then scroll, later pages replace or repeat results instead of following on from what is already shown. In city mode, the vehicle list can also drift out of step with the first group's data once more pages load, which breaks the "more to load" check. Paging state should reset only when a new search or filter actually reloads results. The first group's data should stay as it was, whatever the grid later shows.

Right now `onActivityResult` sets `pageCount = 0` before dispatching on the result code, for any request and result code. Only some paths call `DataFetching()`: the city-search branch once a city or state id comes back, and the filter branch at its end. When neither reloads, as when the user backs out, the list on screen stays the same but `pageCount` drops back to 0. The next scroll-triggered fetch then behaves like a first-page load, so the response replaces the list or repeats earlier pages. I will move the reset to sit directly before each `DataFetching()` call in those two branches. Then the reset only happens alongside an actual reload. The existing comment about the response replacing the list moves with it.

The second problem is aliasing. In the branch commented as city mode, `arr_ExploreVehicleListModel` is set to the first group's list object from `arrlistExplore`, not a copy. The city-mode adapter also gets `arrlistExplore.get(0).getArr_exploreVehicleListModel()` directly. So the adapter's list, the count the scroll listener compares against `strPageCount`, and the stored group data are all one object. Later pages are probably appended to the adapter's list, and that would silently grow the stored group as well. I will take a `new ArrayList<>` copy when assigning `arr_ExploreVehicleListModel` and hand that copy to `ExploreGrideCarAdapter`, which keeps `arrlistExplore` untouched.

There is one edge case. `arr_ExploreVehicleListModel` is only reassigned when `arrlistExplore.size() > 0`. With an empty response, the adapter would now get whatever that field held before, not fail on `get(0)`. I still need to check that path and what the field starts as. A test should cancel the search and the filter screen and then scroll, and confirm that pages append without duplicates. It should also confirm that after extra pages load in city mode, the first group's list in `arrlistExplore` keeps its original size.